In StateProvider and the other CoinListFragment callbacks, each switch branch reads CoinListFragment.defaultFlag into a local that is never used before it does its real work. This is dead clutter that hides what each branch does. It should go without changing behaviour.

In StateProvider's invoke, each of the four branches assigns CoinListFragment.defaultFlag to a throwaway local (i2 through i5) and never reads it. The branch then returns cycleSortOrder on fragment.getViewModel() with one flag set and the masks 14, 13, 11 and 7. The same pattern appears in FragmentCallback and DialogClickListener. There, the locals sit next to the real calls such as openFenmeTix, openNewTransactionEditor and the parameter checks. I'll drop those too, and I'll also give the adapter locals in FragmentCallback clearer names.

The one thing to check is whether reading defaultFlag has a side effect. If it is a plain static field, the only possible effect is loading CoinListFragment's class. The surrounding code already calls methods on a live fragment instance, so that class has probably been loaded already. I still need to confirm that defaultFlag has no custom getter or initializer logic. A test should pin that each kind, including the default path for unmatched kinds, still calls cycleSortOrder with the same booleans and mask.